The earning and dividend rows of the economic calendar build their view models against the concrete resources type and call the Android lifecycle mapping helpers directly. This ties them to Android classes, makes them awkward to construct in plain tests, and probably leaves them inconsistent with how the rest of the feature gets resources and derives LiveData. I want both row view models, and the adapter components that create them, to use the project's shared resource abstraction and mapping helper. The texts, flags and icons the rows show must not change.

Right now EarningViewModel takes a ChartDataSource, a com.Resources and a MaintenanceInfo. It keeps the resources in a public field. It builds the earnings list by mapping the calendar live state through EarningsSelector inside Transformations.distinctUntilChanged, then combines that list with selectedEarning through EarningFinder. Every derived value comes from a Transformations.map call: estimate, imageUrl, nameText, eps, hasEps (from eps), iconRes and hasIcon (from iconRes). DividendViewModel follows the same pattern with its own selector, finder and mappers.

What I need is to swap the dependencies, not the behaviour. The resources parameter and field become ResourceProvider. Each map call goes through LiveDataTransformer.map instead of Transformations.map. I leave Transformations.distinctUntilChanged alone, because I only need to route the mapping step through the shared helper, and the dedup wrapper still works on whatever LiveData that helper returns. Rewriting the chains as flows was the other route the file suggests, since FlowOperators already combines and converts to LiveData here. That would change laziness and threading for every field, though, and is more than this calls for.

I have to keep the edge cases intact. EarningFinder and DividendFinder can produce null when no id matches, so every mapper, and the iconRes lambda that casts its value to Earning, still receives that null exactly as before. That assumes LiveDataTransformer.map passes values through the same way Transformations.map does. I still need to check that it does, and that it only computes while observed. The chained fields depend on the upstream mapping: hasEps reads eps and hasIcon reads iconRes, so they must keep doing so. isGarsaRen stays a one-time read of platformInfo.getDestination() at construction, with the same meaning as in the dividend row.

Other places must follow. DividendViewModel gets the identical treatment. EarningAdapterComponent and DividendAdapterComponent change their resources field and constructor parameter to ResourceProvider. They also gain getItemLayout overrides returning R.layout.item_earning and R.layout.item_dividend, which ViewModelBinder probably requires. Whatever wires these components with a resources instance needs a look, because it must now supply a ResourceProvider. The earning binding reads nameText, estimate and eps and registers them as LiveData, so those fields must keep their current types and names.

A test should build the view model with a fake store and a fake resource provider, set selectedEarning, and check several things. The estimate, name, eps and image url texts must match the mapper outputs. hasEps must be false when eps is the empty string. hasIcon must be false exactly when the stub drawable is chosen. Every field must be null-derived when no earning matches the selection. A repeated identical list from the store should not re-emit, which pins the distinctUntilChanged behaviour. The same checks should run for the dividend row.